Tapping the grid option in the match screen's view-mode selector shows the list, and tapping the list option shows the grid. Each option should show the layout it names, so users are not confused when they switch between grid and list views.

The ViewModeCheckedListener's onCheckedChanged switches on checkedId. Today the match_main_grid case hides mPullToRefreshGridView and shows mPullToRefreshListView, and the match_main_list case does the reverse. The case labels are attached to the wrong visibility blocks, so each radio button shows the opposite view. The simplest fix is to swap the labels. The bodies stay exactly as they are, and each handled id still leaves one of the two pull-to-refresh views visible. I prefer this to swapping the bodies or the button ids in the layout: it keeps the fix inside the listener and does not touch the resource names that other code may use.

Ids other than these two still leave visibility unchanged. I should check which button is checked by default in the layout, and which view starts visible, because those probably need to agree with the fixed mapping. A test should check that match_main_list shows only the list view and match_main_grid shows only the grid view.